The market countdown view keeps ticking after it leaves the screen. When it is detached from its window, for example when it is recycled in a list or its page is closed, the background ticker keeps running. That wastes work and may update a view that is no longer shown. When the view comes back, the countdown should pick up with the time that actually passed while it was away taken off, and it should still report the end rather than skip it. Separately, setting the time colour ignores colour values that compare as negative, which covers most opaque colours, so the digits keep their old colour.

Right now startCountDown shuts down any earlier ScheduledExecutorService and, unless the time is zero, schedules tickTask on a new one. Nothing ties that executor to the view's lifecycle, so a detached view keeps its executor alive until someone calls stopCountDown. The fix I want is to stop the executor in onDetachedFromWindow and restart it in onAttachedToWindow. I could just call stopCountDown on detach, but that would lose the fact that the countdown was running, and the view would come back frozen. So I keep a flag saying the pause came from a detach, plus a timestamp from SystemClock.elapsedRealtime. That clock keeps counting during deep sleep and does not jump when the wall clock changes.

On attach I rebuild the remaining seconds from hours, minutes and seconds and subtract the whole seconds spent detached. I clamp the result to at least 1 so the next tick still reaches zero and runs whatever end handling tickTask does, probably a finish callback. Then setTime takes the split values and startCountDown resumes. startCountDown and stopCountDown must both clear the flag. An explicit stop while detached then prevents a surprise restart, and a manual start makes the flag moot. Detach only marks a pause when an executor actually exists, so a view that was never started or was already stopped stays idle when it is reattached.

The colour check in setTvTimeColor uses timeColor > 0. ARGB ints with a high alpha byte are negative, so opaque colours never apply. Changing the check to != 0 fixes that while still treating 0 as "no colour". Tests should cover these cases: detach stops the ticker; reattach after a known delay shows the reduced time; a delay longer than the remaining time still ends with a final tick; stop while detached keeps it stopped; an opaque colour gets applied.